The web client treats nearly every HTTP response as a usable page. Only a 501 counts as failure, so a 404 or similar error page is parsed as if it held search results or province/industry lists, and the call reports success. Loading the province and industry lists a second time also appends to the earlier data, so the lists double. Non-OK responses should fail both calls, and reloading should give the same lists.

Right now both the search call and extractProvinceAndIndustry check the status from executeMethod with `status != 501`. Any other code, whether 404, 500 or a redirect, goes straight into the parsing path. The search path even carries a comment saying only 501 counts as failure. So a missing page yields a parsed "result" and a true return. In extractProvinceAndIndustry, provinceFound is reset before reading, but industryFound, provincesBuffer and industriesBuffer are not. A second load therefore starts with stale flags and buffers and appends the same entries again.

I'll invert the check to `status == 200` in both places and update the comment so it says only 200 is success and other pages are not parsed. I considered listing more failure codes, but an allow-list of 200 is simpler and matches what the parser expects, which is the real form page. Other 2xx or 3xx codes will now fail too. That seems acceptable here, though redirects probably deserve a look. Inside the 200 branch I'll reset industryFound and recreate both StringBuilders next to the provinceFound reset, so each load starts clean. I'll leave the lists that are built from those buffers unchanged, and I should still check that they are rebuilt rather than appended to.

For tests, the existing province/industry test should call extractProvinceAndIndustry a second time and assert the counts stay at 5 and 4. The unreachable-site test grows into a loop. A local HttpServer with no contexts answers 404 to every request, and a closed port covers the unreachable case. Pointing the proxy at each in turn, both calls must return false. The server is stopped in a finally block.